LivePlay, LmnPlay and JpkPlay each hold their own copies of the listener fields and override the same set of hook methods. Every one null-checks its listener and forwards the event. LivePlay and LmnPlay also repeat the Wi‑Fi / mobile / no-network branching. This copied plumbing has to be kept in step by hand. The players should instead share one way of delivering these events. Their public setListen, setOnCompletionListener and setOnNetChangeListener methods should behave as they do today.

Right now LmnPlayer declares empty protected hooks: onMinutePlayed, onCompleted, onLandscape, onPortrait and onNetChange(int). Each subclass overrides them. LivePlay stores an OnLivePlayListen, an OnCompletionListener and an OnNetChangeListener, then forwards to whichever one is non-null. For network changes it compares the kind against the protected NET_WIFI and NET_MOBILE constants and treats anything else as no network. LmnPlay does the same thing. JpkPlay does it without the net listener. The three copies are almost identical, so any fix or new event has to be made three times.

My plan is to have LmnPlayer keep callbacks of a small protected interface that receives the player. Subclasses register them through protected bind methods, and the base class fires them with a single null check. The net-kind branching moves into the base, so onNetChange and the NET_* constants can become private. Each setter in LivePlay then becomes a one-line bind, using lambdas and method references that call the listener interfaces. The other way would be to keep the overridable hooks and only pull up the fields, but the listener interfaces are separate types in each subclass, so the base can't hold them directly. Callbacks avoid that problem.

Some edge cases need checking. Nothing fires before a setter is called, which matches the old null checks. onCompletion and the net callbacks still receive the player view as before. One difference is that setListen(null) now throws only when an event fires, not at bind time. Lambdas also need Java 8 support in the build, which still needs a look. A test should confirm that each event reaches the right listener method, including the fallback to onNoAvailable.